The daily notification with task counts sometimes never appears. The receiver starts a background query, then returns from onReceive. After that the system can kill the process before the counts are posted. The notification should show up reliably every day, even when the app is not running.

Right now onReceive stores the context and starts an AsyncTask to count the tasks. Then it returns right away. The notification is only posted in onPostExecute, through setNotification. Once onReceive returns, the system treats the broadcast as done. If the app isn't in the foreground, the process can be reclaimed before the AsyncTask finishes, and then the notification is lost. I'll call goAsync() at the start of onReceive and keep the PendingResult in a field. I'll call finish() on it in onPostExecute, after setNotification. That holds the broadcast open just long enough for the work to complete. I'm not moving this to WorkManager or a service, because the query is short and this keeps the current structure.

goAsync only gives a limited time window, so the count query has to stay quick. If the task errors before onPostExecute, finish is never called. I'll probably need to check whether other return paths exist. A test should fire the broadcast with the app process idle and confirm the notification is posted and the broadcast finishes.